On the car rescue list reached through the car-maker rescue button, the notice above the list displays the wrong text. It shows a string that exists only as an analytics page name, not the car-maker notice meant for users. The notice should show the proper car-maker rescue notice so users see meaningful guidance.

When mRequestTypeName equals "OriginalCar", UiCarRescueListActivity makes mRescueNoticeTv visible and fills it from R.string.ga_page_car_company. That resource is used as a Google Analytics page identifier, so the user ends up reading a tracking label. The fix is to point setText at the dedicated user-facing resource, rescue_original_car_notice_info, and leave visibility and the analytics call alone. I am not reusing a ga_ string for display, because those names track analytics and could change for tracking reasons. The onStartGaPageView call in the same branch passes ga_page_car_credit_card, which looks questionable, but that is outside this task. The "Credit" branch and the hidden case stay as they are.

The test should follow the real path. It opens CarRescueActivity, clicks car_company_rescue_btn, and launches UiCarRescueListActivity with the intent that click started. That way the request type comes from the menu and is not hand-built. Then it asserts that rescue_info_notice_textview's text equals rescue_original_car_notice_info. I also need to import TextView in the test.